The shared panel base class has a field named `fontFamily`, but it holds the launcher's theme colour (it is filled from `getThemeColor()`). Every settings panel passes this misnamed value into its header and row views, so the code reads as if a font name were being handed to colour-drawing widgets. This misleads anyone working on the settings screens. The field should carry a name that says what it holds, and every panel that reads it, including the About panel's rows, should use that name. Behaviour must not change.

In `PanelBase` the public `fontFamily` string is set in setup from `Launcher.instance.getThemeColor()`. That string is then passed into `StrokeGlyphView` headers, `SettingsRowView` and `AppRowView` rows, and several adapters (language, wallpaper, locked apps, settings). In this About panel the terms, privacy and version rows each build a `SettingsRowView` with `fontFamily` in the slot just before `backgroundColor`. Given where it sits and where it comes from, the value is plainly a colour, and the name is simply wrong. Typography comes from the separate `typeface` and `textSize` fields, so nothing actually reads `fontFamily` as a font.

I'll rename the field to `themeColor` rather than keep the old name with a comment. The field is public and read directly by many subclasses, so a comment at the declaration would not help readers at the call sites. Adding a second field that aliases the first would leave two names for one value. A plain rename lets the compiler find every reader. In this file that means the three `SettingsRowView` constructions. Elsewhere it means `addHeader`, the header and row builders in the settings, hidden-apps, locked-apps and gestures pages, and the adapter constructors. `SettingsPage` also has a local `fontFamily` that shadows the field, and it should be renamed to match. I still need to check whether any other subclass or outside class reads the field, because those would fail to compile until they are updated.

There is no runtime change: the same string reaches the same constructor arguments. Checking means confirming that the project builds and that the headers and rows still show the accent colour in both dark and light modes. A small test could check that `themeColor` equals `getThemeColor()` after setup.